Project sync sometimes leaves the screen stuck. When the server replies with anything other than HTTP 200, or the request fails with a network error, the task returns nothing, so the project screen is never told the sync ended. Chinese text in the JSON reply can also come out garbled. The HTTP client is never shut down after each page. Failures should end the sync visibly, replies should decode correctly, and each request should release its connection.

Right now doInBackground builds a DefaultHttpClient inside the try, posts to params[1], and only handles a 200 reply. A non-200 status skips the whole branch and falls through to the final return null. ClientProtocolException, IOException and any other exception are caught with empty bodies and also reach return null. onPostExecute treats null as "do nothing", so the activity is never told the sync stopped. The JSON is read with EntityUtils.toString without a charset, so it falls back to the entity's default, which is probably why the Chinese text breaks. Passing HTTP.UTF_8 fixes that.

I'll return the activity from a new else branch for non-200 replies and from each outer catch. I'll move the client creation above the try so a finally block can call hc.getConnectionManager().shutdown() on every path. That releases the connection after each page. There is one trap. When a page is not the last, a new LoadProjectTask is executed for the next page. If saving then throws after that, the inner catch returns the activity, and the screen hears "done" while the chain is still running. I'll set a nextPageQueued flag right after lp.execute and return null from the inner catch in that case. Result-false and queued non-final pages still return null, and I'll update the trailing comment to match.

A test should check four things. A non-200 reply and a thrown IOException each deliver the activity to onPostExecute. An exception after the next page is queued delivers null. UTF-8 Chinese text in the JSON round-trips intact.